After a fragment is recreated, for example after rotation or process death, the state it exposes is the whole restored bundle and not the state it saved earlier. Code reading its saved values gets nothing back after a restore. Restored fragments should see exactly what they saved, the same shape they get from their arguments on first creation.

In onCreate, savedState is set to savedInstanceState whenever it is non-null and to arguments otherwise. The existing comment says the bundle is the whole saved one, with the earlier state nested under "host_fragment:state". So on first creation callers get a flat bundle (the arguments), but after a restore they get the framework bundle that wraps it. Keys they look up at the top level are missing. The fix is to read the nested bundle with getBundle("host_fragment:state") when restoring, so both paths give the same shape.

getBundle can return null if nothing was stored under that key, so savedState may be null after a restore. Its declared type and callers need a look to confirm that is handled. onSaveInstanceState probably already writes under that key, but I should check that it puts the current savedState there and that the key string matches exactly. A test should create a fragment with arguments, save and restore it, and assert that savedState holds the original keys at the top level.